When two list screens are open together, for example the visitor records list and the visitor feed, paging on one of them breaks the other. Loading the last page of one list switches the "load more" footer of the other list to "all loaded", or hides it. The page size set by one screen also becomes the page size of every other screen. Each list should track its own footer state, its "loaded in full" flag and its page size, so that one list's paging never affects another open list. This matters because users move between tabs and keep several lists alive at once.

Today this activity resets the footer through static members of ListViewCompat. It clears ListViewCompat.isLoadFull, shows ListViewCompat.more and hides loadFull and loading, and it sets ListViewCompat.pageSize to pagesize in initListView. The activity does this in two places: after a reload, and in the refresh/reload branch that picks baseUri or httpUri. Because those fields are static, there is really one footer and one page size for the whole process. Whichever ListViewCompat was built last owns the views, so a second activity's list takes over the footer of the first. That is the cross-talk users see.

I am making these fields per-instance on ListViewCompat and changing every caller to use its own list: listView here and in MixedListActivity, and lvFind in FindActivity. Keeping the statics and resetting them on resume would only move the race to a different point. It would still give wrong page-size checks when two lists differ, and setResultSize inside the widget would still read shared state. The widget class itself has to change as well. Its static fields must become instance fields, and any internal use of them, probably in setResultSize and the footer click handler, needs a look. The comments that call the footer static also need updating.

Tests that read ListViewCompat.more statically have to read the instance instead, and the lookup type changes from ListView to ListViewCompat. A new test should open the records list and load its first page, then open the feed list, and only then page the records list to its end. After that, the feed's more must still be visible, and clicking it must load the feed's own next page. That pins down that the two lists' footers and page sizes are really independent.